PositionServiceApplicationImpl fetches the current versions of positions by building its own query against hbpm_positionhr inline. Position lookups should go through the shared position query repository, so this application layer stops holding its own copy of entity and filter details.

Right now queryCurrentVersions collects each position's boid and runs an HRBaseServiceHelper query on "hbpm_positionhr". It selects id, boid, enable and positiontype, and filters on boid in that list and iscurrentversion equal to true. The entity name, field list and filter are all hardcoded in the application class, outside the repository layer that the other position queries probably use. I want to hand this to PositionQueryRepository through queryInitCompletingPositionByBoId(boids), which keeps the same boid list as input. Once that is done, the QFilter and HRBaseServiceHelper imports can go.

I still need to check that the repository method returns the same thing: current versions only, with at least id, boid, enable and positiontype loaded, because callers probably read those fields. Its name hints at a narrower, init-completion purpose, so any extra filter it applies has to suit this caller. An empty boid list should also behave as it does now. A test should pin down that only current-version rows come back for the given boids, with those fields filled in.